The browse test fixture pads the asset catalogue with 21 extra documentary entries so that paging can be exercised. Today each entry is assembled from scratch as a hand-filled field map with guessed values. Most columns are left blank or zeroed, so these rows look nothing like a real asset, and they silently drift whenever the catalogue gains or renames a column. The filler entries should instead be faithful copies of an existing documentary in the fixture data. Each copy keeps its own id, name, key and a lower rank, so the browse tests run against realistic, complete rows.

Right now the setup in BrowseTest reads assets.tsv and splits the header. It then loops i from 1 to 21, building a LinkedHashMap per row. Nine numeric columns such as type, goodvoter and agelimit are set to "0", and a handful more get hard-coded values like category "人文", year "2010", clickTotal "10" and smallPhoto "poster.png". Any header column not in the map becomes an empty string through getOrDefault. So every synthetic row is only as complete as that map. Any column added to the fixture later stays blank, and the invented values may not match what a real documentary row carries.

Rather than keep curating that map, I'd derive the rows from asset 5001, which is a documentary already in the data. For each line of a snapshot of the file, and only where the line starts with "5001\t", I make 21 copies. Each copy gets a new id (5100 + i), an assetName "山河纪行%02d", a key "shjx%02d" and a sortrate of 1 + i/100. I locate columns with head.indexOf on the header list, and I split with -1 so trailing empty fields survive and the row length matches the header. Iterating over a new ArrayList copy avoids modifying lines while looping over it. The copies then reach the backend only through the rewritten assets.tsv. I'm assuming 5001's own sortrate is higher than these, so the copies sort after it. Someone should confirm that against the data.

The imports shrink to Arrays in place of LinkedHashMap and Map. A test should pin down that browsing the documentary category returns 5001 plus the 21 copies across pages, in sortrate order. It should also check that each copy keeps its own id and name while inheriting 5001's other fields. If 5001 ever disappears from the fixture, no copies are made, and the paging assertions would catch that.